The wakeup engine test that checks the default stop-on-wakeup behaviour can be flaky. It feeds two words at once, so events from the second word may leak into the next session's assertions. The test should cleanly show that a word spoken after the wakeup is not heard.

Right now the default-stop check starts the engine and feeds TWO_WORDS in one feedData call. It then awaits "wakeup" and drains. The comment claims the second word is not heard. But when both words arrive together, the engine may already have processed the second word and sent its events before the session stops. Those events can then reach the next session, the one after setStopOnWakeupSuccess(false), and muddy its log.

I'll add a one-word buffer, WORD, built with the same pcm pattern as the first half of TWO_WORDS. The test feeds WORD, awaits "wakeup", then feeds WORD again before draining. That way the second word really comes after the session has ended, which is what the default behaviour claims to handle. TWO_WORDS stays for the later part of the test, where the session keeps going after a wakeup. I'll update the comment to say why the words are fed separately.